The competition list screen mishandles failed requests. Any failed request replaces the screen with the "暂无比赛" empty view, even when competitions are already listed or when only a later page failed to load. The pull-to-refresh and load-more indicators are also not reliably stopped on failure. The share link breaks when the captain name or invitation code contains spaces, '&' or non-ASCII text. Failures should leave loaded data visible and let the next load retry, and share links should stay valid.

Right now `onError` calls `showEmpty("暂无比赛", ...)` for every failure, no matter which page was requested. A failed load-more therefore wipes a good list, and the refresh layout is not told the request failed. I'll branch on `iCurrent`. When it is 1, the refresh failed: I call `normalView.finishRefresh(false)` and show the empty view only if `recordsBeanList` is empty. Otherwise a later page failed: I call `finishLoadMore(false)` and decrement `iCurrent`. The page counter is probably advanced before the request goes out, so stepping it back makes the next load-more ask for the same page again instead of skipping it. I should check where `iCurrent` is incremented to confirm that. An alternative is to increment only on success, but that means changing the success path too, and I want to keep this change local to the error handler.

In `shareMessage`, the URL is built by plain concatenation of `teamRole + LeadName` and `InvitationCode`. A Chinese name or a stray '&' produces a broken or ambiguous query string. Wrapping each value in `Uri.encode` fixes that and needs the `android.net.Uri` import. The title text stays unencoded. Tests should cover four things: a page-1 failure with an empty list shows the empty view; a page-1 failure with data keeps the list; a page-N failure leaves `iCurrent` at N-1; and a share URL built from a name with spaces or '&' decodes back to the original values.